Two measurement service queries, one for user properties and one for conditional events, ignore the first string the caller passes. They always send null in its place, so the service cannot tell which app or scope is being asked about. The caller's value should reach the service.

In MeasurementServiceProxy, queryUserProperties and queryConditionalEvents each take three strings: s, s2 and s3. Each fills a parcel from obtainData, but it writes a literal null where s belongs and then writes s2 and s3. queryConditionalEvents then sends the parcel with transaction code 17. The caller's first argument is dropped, and the remote side reads null for that slot whatever was passed. That probably makes filtering by package or app id stop working. The fix is to write s in that slot. Changing how the interface is declared or hard-coding some default is not the right answer, because the parameter already exists and was simply never used.

Argument order and count in the parcel stay the same, so the reply handling and the transaction codes are untouched. If a caller really passes null, it still goes through as null. I should check whether other proxy methods also write a constant where an argument belongs. A test should capture the outgoing parcel for both methods and check that the first string read back is the one the caller passed, followed by s2 and s3 in that order.